In the distribution share-list adapter and related brokerage screens, the loading dialog stays on screen when a request comes back with an empty response, or with a body that cannot be parsed. The dialog should always be dismissed once a request finishes, so users are never left stuck behind a spinner.

Right now `httpRequestDidFinish` calls `onCancelLoadingDialog()` only at the end of the `!TextUtils.isEmpty(aResponseString)` block. An empty response skips it entirely. Inside the block, if `MemberUtils.subStringToJSONObject` throws, the exception is caught and `obj` stays null. The next `obj.getString("isSuccess")` then throws, and the dialog-cancel call is never reached. An exception from `getString` also escapes, because the method declares `JSONException`. So I want the dismissal to be the first statement, before any branching or parsing, which makes every exit path hide the dialog. Wrapping everything in try/finally would also work, but moving the call up is simpler and matches the other fragments I'm fixing the same way. I'll also add an early return when `obj` is null, so an unparseable reply is treated like a failed request instead of crashing.

The same pattern exists in the brokerage fragments and the replace-unline adapter, so they get the same change. A test should check that the dialog is dismissed for an empty body, for a malformed body, and for a normal response, and that a malformed body doesn't throw.